The toggle row content does not compile cleanly. It calls a chip helper holder and its StatefulChip and LabeledPanel entry points, which no longer line up with the chip composables the project actually provides. The goal is for the stateful chip and the two wrapped panels in these rows to render through the project's real chip composables again, with the same arguments, flags and behaviour as before.

Right now three call sites in ToggleRowContent2 go through ChipComposables. One renders a StatefulChip with the label, the icon, selected true, the enabled flag and a remembered ChipRenderTask as the click. The other two wrap remembered composable lambdas in LabeledPanel, one with a DispatchTask2 click and one with no click. The real implementations live on ChipKt. StatefulChip there takes an IconVector icon, and its onClick parameter is now typed Action rather than Task, so the (Action) cast on the remembered value fits it directly. I'll point the chip call at ChipKt.StatefulChip and add an explicit IconVector cast on icon, because the local icon probably isn't typed that precisely. The panel calls go to ChipKt.SizedBox, which seems to be the same click-plus-content container under a different name.

I'm retargeting the calls and not adding a ChipComposables shim that forwards to ChipKt, because a second name for the same composable would just add one more indirection to keep in sync. All arguments stay the same, including the 3072/82 and 24576/14 or 24576/15 flag and default masks and the remembered lambda keys. I still need to confirm that SizedBox's parameter order matches: action, modifier, two floats, content, composer, changed, defaults. A test or compile check should pin down that the chip still reacts to the enabled flag and fires its task, and that both panels keep their content and click handling.